In the gauge's reading handler, the array holding each column's display string is named `temp`, which sits confusingly beside `tempValue` and says nothing about what it holds. Readers can mistake it for a temperature or a scratch value. Give it a name that says it holds the formatted per-column readings, with no change in behaviour.

The handler builds a string array sized by `count`, fills it with each column's units-formatted display string from `nativeReading`, then picks from it according to the `Format` property. All joins everything with commas, First takes index 0, Last takes `count - 1`, and Middle takes the lower middle via `ceil(count / 2.0) - 1`. The result goes into `tempValue`. Naming the array `temp` next to `tempValue` makes the two look related as temporaries, or as temperature, when the array is really the set of formatted readings.

I am renaming only the local array to a descriptive name and updating every use: the fill loop, the join, and the three index lookups. I leave `tempValue` alone to keep this a pure rename. Touching it too would widen the change without helping much. The array is local, so nothing outside this block is affected. Behaviour stays the same, so no new test is needed. Existing tests for the All, First, Last and Middle selections should still pass unchanged.